The Java suspend lambda that computes first && !second does not compile. It extends SuspendLambdaBase and takes Continuation2, but those are alias names that Java cannot resolve. It should build against the real Kotlin coroutine types so the boolean-combining lambda can actually be used in flows again.

BooleanAndSuspendLambda extends SuspendLambdaBase and casts its third invoke argument to Continuation2. It also passes a Continuation2 into its constructor and on to super. The Kotlin sources in this package now spell these names through file-level import aliases of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Those aliases exist only inside each Kotlin file, so a Java file cannot pick them up. Declaring matching classes named SuspendLambdaBase and Continuation2 would be wrong, because the runtime expects the real SuspendLambda and Continuation. So I will import the real types directly and use their names in the superclass, the invoke cast and the constructor. I will also import CoroutineSingletons, which the suspend body probably relies on for its suspension sentinel.

Other Java lambdas in the package need the same treatment. ComposableFunction3 stays as the interface here. It still needs a look whether it resolves from Java or should become Function3, as ThreeArgFunction did in UserInfoSuspendLambda. The constructor still forwards its int argument to super, and invoke passes 3 for it. A test should check that the class compiles, and that invoke returns a Boolean matching first && !second for all four input pairs.